The share click handler on the post detail page, along with its sibling tab and countdown classes, looks up strings and colours by raw integer IDs such as 2131165310. These numbers can't be read and break silently whenever resources are regenerated. Each lookup should refer to its named resource instead.

PostShareClickListener builds the ShareActivity intent. Its "Title" extra comes from String.format over getString(2131165310), filled in with parent.data.item.user.name. The literal hides which string is meant. If the generated resource table is ever renumbered, the call will quietly fetch some other string or throw. Putting R.string.share_title_format in its place keeps the same format call and the same argument, so the title text stays as it is while the ID is resolved at build time. That needs an import of cn.zhui.client3660921.R. I'll rename the references only and leave any reshaping of the formatting for later.

Raw literals show up in the tab load runnables, DetailPageUpdater and CountdownTask as well, so I'll swap them there too: 2131230816/2131230817 for the colours, 2131165218/2131165219/2131165326 for the strings, and 0x7f0701be/0x7f0701a9 for CountdownTask's strings. Every constant has to match the value it replaces. A check should assert that R.string.share_title_format holds a format placeholder, and that the resolved title equals the old output for a sample user name.